The store page test keeps its own private helper for faking an installed TV app, and the store test base has another. The two copies have drifted apart: the store page one sets no label or icon and registers no package-scoped launcher intent. Other tests and the scripted app runner also need to fake installed apps. There should be one shared way to do it, with the same behaviour for every caller.

Right now StorePageTest has a private static install(packageName, versionCode). It builds an ApplicationInfo and a PackageInfo and installs them through the shadow package manager. It also adds a ResolveInfo for ACTION_MAIN with the LAUNCHER and LEANBACK_LAUNCHER categories, and registers the ".Main" activity. The StoreTestCase copy goes further. It sets nonLocalizedLabel, sets a blue ColorDrawable icon, and also resolves the package-scoped launcher intent. So the store page sees an app with no label and no icon, which is not what a real TV would show. I'm moving the fuller version into AppTestCase as a public static install(packageName, label, versionCode). Then StorePageTest, StoreTestCase and the AppRun "install:<package>=<label>" step all share it.

StorePageTest extends ShellTestCase. I assume ShellTestCase reaches AppTestCase, which the call relies on, but that still needs a check. In this file I drop the private helper and call install("com.example.notes", "Notes", 14). Its imports for ApplicationInfo, PackageInfo, ResolveInfo, ActivityInfo, ComponentName and Intent may become unused, so they need a look. openKaraoke should behave as before. The existing test still has to reach Karaoke through "New applications" with the Notes app present.